When a user picks a time slot on one day in the teacher booking sheet, switches to another day, and confirms, the earlier slot can be carried over and booked for the new day. This is wrong when the new day is a rest day. Confirming there should show "请选择预约时间段!" and open nothing.

The booking sheet in ConsultingJobsTest's flow shows a day tab strip (tabRecyclerView) and a slot list (mRecyclerView). The worry is that the selected slot lives in sheet state that is not cleared when the day tab changes. Tapping tv_join after switching days could then submit a slot from a different day, even on a day whose rota records have status 2. I want a regression test to pin this down, and only the test file changes. If the sheet logic turns out to keep stale selection, that fix goes in the sheet, not here.

The test signs in and opens the teacher page. It opens and closes the sheet once so the rota records exist on the server. It then marks every rota record for day(2) with status 2 and reopens the sheet so the new statuses are loaded. It then picks slot 1, taps the second day tab, and looks up the slot list's first row so the list has rendered before confirming. The test pins down two things: the toast text is exactly "请选择预约时间段!", and AppHost.nextStarted returns null, meaning no order screen is launched with the leftover slot.